LauncherContentLambda no longer matches LauncherScreen's signature. It still passes the old parameter names (authUrl, finishAffinityAction, authCallback, hostState, viewModel). The launcher screen needs to build and be wired the same way as before. Authentication URL, cancel handling, session callback, snackbar host and view model should each reach the screen unchanged.

LauncherScreen now takes authenticationUrl, onCanceled, onAuthenticated, snackbarHostState and model. Its callback has become (SessionItem) -> Unit in place of (OnSuccess) -> Unit. LauncherContentLambda still calls it with the old names, so the call site no longer compiles. The fix is a rename at the call site. The same values go to the new names: the remembered launcher.authenticationUrl, FinishAffinityAction(context) as onCanceled, LauncherSessionCallback(launcher) remembered on launcher, and viewModel as model. I keep the remember keys as they are, so the URL and applicationType are still read on first composition only and the callback is rebuilt only when launcher changes.

The remaining risk is types, not names. LauncherSessionCallback must now fit (SessionItem) -> Unit, and FinishAffinityAction must fit () -> Unit. I still need to check both classes, since they probably change alongside this. A test should confirm that cancelling reaches FinishAffinityAction and that a successful session reaches the launcher through the callback.